The satellite detail binding class has confusing names. Its constructors take the data binding component as a parameter called `versionObject`, which reads as if it carried some version value when it is really the `DataBindingComponent` passed on to `mapBindings` and to the superclass. Two local layout references, `banner_container` and `detail_container`, use snake_case while every other local in the class is camelCase. The names should say what the values are and follow Java conventions, matching the cleanup in the other binding classes. Behavior must not change.

Right now both constructors of `SatelliteDetailBindingImpl` take a `DataBindingComponent` named `versionObject`. The public constructor passes it to `ViewDataBinding.mapBindings` with a slot count of 28 and then delegates to the private constructor. The private constructor hands it to `super` along with the views cast from the `bindings` array. The name suggests a version, which it is not, so it misleads anyone checking the slot comments or the casts. In the same constructor, `banner_container` and `detail_container` are snake_case `LinearLayout` locals sitting next to `scrollView`, `topbar`, and the numbered `appCompatTextView` locals.

I'll rename the parameter to `bindingComponent` in both constructors and at every place it is used: the `this(...)` call, the `mapBindings` argument, and the `super(...)` call. The locals become `bannerContainer` and `detailContainer`. This is the same cleanup the other binding classes are getting. `FlightSearchBindingImpl` makes the identical `versionObject` to `bindingComponent` change, and the base bindings drop the `2` suffixes from their constructor parameters. I'm keeping the class consistent with those rather than choosing some other name.

Parameter and local names don't affect the compiled behavior, so the slot count of 28, the `sViewsWithIds` indices, and every cast stay as they are. The one risk is missing a use of the old name. The compiler would catch that, but the rest of the constructor body, including any later references to the two renamed locals, still needs a look. No new test is needed. The existing inflation or binding tests for the satellite detail screen should still pass, which confirms the views still map to the same slots.